The shared element base class lacks the state that concrete elements such as the path-line element rely on. It has no path bounding box, no record of the element's type, and no way to run delayed steps like a stroke fade on the UI thread. Without these, those elements cannot compile or work, and undo loses the path box.

The path-line element's geometry update reads getData().pathBounds to find its rotation centre. ElementData has no such field today. Its copy routine carries valid, size and a cloned lastBounds, so a path's unrotated box never survives a snapshot into committed. I am adding pathBounds to ElementData, defaulting to an empty RectF. In the copy step I deep-copy it the same way as lastBounds, null-safe and as a new RectF, so that a later edit cannot change an undo snapshot through a shared reference. A test should mutate the source's pathBounds after a copy and check that the target keeps the old box. It should also check that a null pathBounds copies as null.

On the element itself, I am adding elementType, which the constructor sets. I am also adding a Handler bound to the main Looper, so delayed work such as a stroke's fade runs on the UI thread whichever thread triggers it. The Handler is final and made per instance, which is simple. Any pending callbacks probably need removing when an element is discarded, and that still needs a look.